The staff leave-request screen is written against names that are hard to read and do not line up with the libraries the app actually uses. The action bar, colour lookup, toasts and Rx chains use unclear one-letter methods. The screen builds its request with a `RequestParams` type and a `UiSchedulers` helper, and it calls separate master and leave services. The screen should compile against the standard AppCompat, ContextCompat, Toasty, RxJava/RxAndroid and Gson APIs. It should call the shared authenticated API service like the other screens, while keeping the same validation, messages and request fields.

Today the activity sets up its toolbar with `getSupportActionBar().r(true)` and `.s(true)`, and it tints the up arrow via `ContextCompat.c(...)`. It shows messages through `Toasty.b`, `Toasty.c`, `Toasty.h` and `Toasty.j`, and it runs both network calls as `.n(Schedulers.b()).i(UiSchedulers.mainThread()).l(callback)`. What these names mean is unclear from the file itself. Leave types come from `getMasterService().getLeaveTypes()`, and a leave is submitted via `getLeaveService().applyLeave(params)`, where `params` is a `RequestParams` filled with `put`. All of this needs a type and a helper that the rest of the move away from them no longer relies on. The password update screen, another of the screens being reworked, imports the scheduler helper from a different package (`scheduler` rather than `schedulers`), which is one more reason to drop it.

From the call sites I can read the intent. `r`/`s` on the action bar are the up-button pair, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ContextCompat.c(context, colorRes)` is `getColor`. The Rx chain is subscribe-on-a-background-pool, observe-on-main, subscribe, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The toasts map by role. The validation failures ("select from date", "enter reason", "Please select image to upload") become `Toasty.error`. The date-ordering hints ("Please select starting date of the leave", "Please select valid date range") become `Toasty.info`. The server message after submitting becomes `Toasty.normal`. I am mapping the two-argument `Toasty.b` calls that echo `leaveTypeId` on spinner selection to `Toasty.error` as well. The text stays the same.

For the request body I am using Gson's `JsonObject` with `addProperty` rather than keeping a params map. The other screens are moving the same way (HomeStaffActivity's `employeeDetails` becomes a `JsonObject`). I also expect the shared `getAuthApiService()` to accept JSON bodies for `applyLeave` and to expose `getLeaveTypes`. I still need to confirm those two signatures on that service before relying on them. `submitLeave` therefore changes its parameter type to `JsonObject`. Anything else that calls it has to be updated, so I'll search for callers.

The field set stays as it is: leave_type_id, from_date, to_date, reason, sno, user_id, district_id and, when an image is present, leave_document. Every value except leave_document keeps its `"" +` prefix, and each one is still a JSON string. A pref that comes back null would be sent as the text "null", exactly as before. `leaveTypeId` can still be empty if the spinner never reported a selection. The image is still compressed to JPEG at quality 30 and Base64-encoded with flag 0, so the line breaks in the encoded text remain. The `imagePath.length()!=0` guard is still redundant after the earlier empty check. I'm not touching these behaviours in this pass.

The loading dialog handling doesn't change. It is shown before each call and cancelled in `onNext` and `onError`, and `onCompleted` still does nothing. The screen still finishes only when the status equals "Success" ignoring case. The cast of the context to an activity in `submitLeave` is unchanged. The imports swap `RequestParams` and `UiSchedulers` for `JsonObject` and `AndroidSchedulers`.

A test should pin down the outgoing body. Given filled fields and prefs, the `JsonObject` passed to `applyLeave` should carry exactly those keys with string values, plus leave_document only when an image is chosen. Each validation branch should produce its error toast, with no service call when a field is missing, and a negative day count should produce the info toast instead of a submission. With trampoline schedulers, a "Success" status should finish the activity and any other status should keep it open.